The heartbeat worker and the call screening service still write their diagnostic lines through the old file-based app logger, which needs a Context on every call. Those lines live apart from our crash reporting, so when a crash report arrives it lacks the surrounding heartbeat and screening history. The server's `force_log_dump` flag also still uploads the old log file instead of what the crash reporter has queued. Diagnostics from these components should go through the crash reporting path with the same tags and messages, and a forced dump should send that data.

Right now every diagnostic line in HeartbeatWorker goes through `AppLogger.log(applicationContext, "HB", ...)`. That covers the missing-token skip, the "Sending heartbeat" line, the response code and body, each server flag, the ACK result, and the battery, role and contacts checks with their revoke counts and error messages. The `force_log_dump` branch calls `AppLogger.uploadLog(applicationContext)` and then ACKs the flag. The screening service uses the same pattern with the "SCREEN" tag. So the breadcrumbs that would explain a crash sit in a separate log file, and a forced dump uploads that file, not the crash data.

I plan to send all of these calls to CrashReporter. Its `log(tag, message)` takes no Context, and `uploadPending(context)` replaces the upload in the `force_log_dump` branch. I keep the tags ("HB", "SCREEN") and message texts exactly as they are, so anyone searching reports for "Battery exemption lost" or "ACK failed for" still finds them. I considered keeping AppLogger and having it forward to the crash reporter. That would leave two paths and keep every call site carrying a Context it no longer needs, so I change the call sites directly.

Control flow does not change. The missing-token case still returns `Result.success()` so it doesn't start a backoff loop. A non-200 response still returns `Result.retry()` after its line is logged. The `force_log_dump` ACK is still sent only after the upload call returns. The flag-parse catch still logs and falls through to success. One edge case needs care. If `uploadPending` throws, the exception lands in the flag-parse catch, so the ACK for `force_log_dump` is skipped, the later flags in that block are not processed, and the worker still returns success. That already happens if `uploadLog` throws, so I keep it as is, but it matters more if the new upload does network work. I also need to check what `uploadPending` does when nothing is pending, and whether it blocks. This worker runs in the background, so blocking is probably acceptable, but I should confirm it is not marked main-thread-only.

Since `CrashReporter.log` takes no Context, it presumably relies on being set up earlier, probably in the Application class. WorkManager and the screening service can start the process cold, so I need to make sure initialization happens before either one logs. Otherwise the early lines, such as "No token" or "Setup incomplete", could be lost or could fail. I need to check that path.

Beyond this file and the screening service, the other AppLogger callers have to move too, most likely ContactSyncWorker and the setup screens. After that I'll search for any remaining `AppLogger` references and decide whether the class can go, or whether something else still reads its file. I can't assume anyone still reads the old file.

For tests, a fake or spy reporter should let me assert several things:
- A heartbeat with no token logs "No token - skipping heartbeat" under "HB" and returns success.
- A 200 response with `force_log_dump` true calls `uploadPending` before the ACK request goes out.
- A non-200 response that reaches the status check logs the response line and returns retry.
- An exception from the connection logs "Exception: ..." and returns retry.

For screening, I'd check that setup-incomplete and no-token calls are still allowed and logged under "SCREEN". A build-level check that no `AppLogger` references remain would guard against drift.